The profile API interface has no calls for a patient's medical records. The app cannot fetch one record's details, save edits to a record, or page through a patient's records with a given doctor. These are needed so record screens can load and update data from the server.

Today ProfileModule covers profile and order operations, for example updateOrderAddress posting to java/order/update_address, but it has nothing for patient records. The backend serves records under java/patient/record: info, edit and list. I am adding three Retrofit calls here that return AppointmentRecord, so record screens can reach that data through the same module they already use for profile calls. The list call is paged and filtered by doctor, so it returns PageDTO<AppointmentRecord> and takes page, size and doctor_id as query parameters, following the PageDTO pattern in the other modules.

For edit I take a Map<String, Object> body rather than the HashMap<String, Integer> used by updateOrderAddress, because record fields are probably mixed strings and numbers. That means importing PageDTO and AppointmentRecord. The import list already has HashMap, and I still need to confirm that Map is imported. A test against a mock server should check each path, the query names record_id, page, size and doctor_id, and that the edit body is sent as JSON.